The Hilt fragment base classes verify in their `onAttach(Activity)` guard that a reattach uses the same activity, but they do so through an unclearly named helper, `f_2.b`. That makes the check hard to read and maintain. They should use a clearly named, supported lookup with the same behaviour.

Right now `onAttach(Activity)` in `HiltActivityFragment` reads the existing context wrapper. It then asserts through `Preconditions.checkState` that either no wrapper exists yet, which is the first attach, or that `f_2.b(wrapper)` resolves to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `f_2.b` is unclear and says nothing about what it does. `FragmentComponentManager` is already imported here, and its `findActivity` expresses the same intent, so I'll call that directly and drop the `f_2` import. The condition, the message and the `initContext()`/`inject()` order stay the same.

The same guard appears in many sibling base fragments, so every one of them needs the same swap. The comment in `ContentFragment` that mentions `f_2.b` also needs updating. Some files, such as `BaseHiltFragment`, use the fully qualified `f_2` name rather than an import, and a search for any remaining references is still needed. I'm assuming `findActivity` unwraps to the activity the same way `f_2.b` did; that is probable but worth confirming. A test should pin down three cases: a first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity throws with the unchanged message.